The user-group list screen still calls the swipe row and the RxJava Single chains through short, unclear method names: q(false) on the swipe layout, and d(...)/a(...) on the request Singles. Other screens in the app are being moved onto the ordinary library API, and this one should match. The screen's behaviour must not change. Rows still close instantly, without animation, when bound and when Detail or Delete is tapped. The load and delete requests still go through the shared RxUtils transformer, and the loading dialog still shows. Readable calls matter because they let anyone maintain the screen without guessing what each letter does.

Right now the adapter binds each row with a SwipeLayout. It registers ll_opera as the right-edge drag view and then calls q(false) on the layout. openDetail and deleteGroup make the same call before they act. The name q is unclear, but the call sites show what it means. It runs when a row is bound and before the user navigates away or deletes, so it must reset the row to closed with no animation. The SwipeLayout API spells that close(false), so I use close(false) in all three places. The argument stays false, so rows still snap shut at once and do not animate.

The network calls have the same problem. deleteUserGroupById(...) and selectUserGroup(...) return Singles. The chain pipes them through RxUtils::toSimpleSingle via d(...) and hands a SingleObserver to a(...). Those match compose and subscribe. Other screens get the same rewrite, for example MapGridding4Fragment and UserListDangerActivity, where compose(RxUtils::toSimpleSingle).subscribe(...) is used. So I write the same here rather than invent a helper or change the transformer. Keeping compose lets the transformer stay in one shared place. The observer bodies stay as they are, which means the loading dialog handling and the enterpriseId-as-string argument do not change.

This file already uses SingleObserver and Disposable by their real names. Its imports probably need no change, but I still need to check that they resolve once the old names are gone. Other files that still use f.a.v-style types have to move as well. A test should check three things. First, a bound row starts closed. Second, tapping Detail or Delete closes the row before opening GroupUserAddActivity or sending the delete. Third, the list loads and the delete fires through the transformer. In each case the loading dialog should be dismissed on both success and error.